CaptureActivity still configures its header through the old titleBar calls and looks up scanned products through the old searchByBarcode callback. The rest of the activities are moving to the shared title helper and the renamed loader methods. This screen needs to follow suit so it keeps compiling and the scan-to-product flow keeps working.

Right now, in the create path, CaptureActivity sets the "扫码购物" title, a black background, white title text and a left click listener on titleBar. When a barcode is decoded it shows the loading state and calls searchByBarcode on AppServices' callbacks, handing over a CaptureSearchCallback. Other activities, such as AboutWeActivity, CategaryActivity and UserInfoActivity, now do their header work through the base class's helper. Category screens call renamed loaders like loadProductsPage. Left alone, this screen drifts from that pattern, and probably stops compiling once the old members are gone.

The fix is a straight port. I call helper.setTitle, setTitleBackgroundRes, setTitleTextColor and setLeftClickListener with the same values, and I switch the barcode lookup to loadProductDetailByCode with the same activity, callback and barcode arguments. I should confirm that the helper methods take a resource id and a color int as used here, and that loadProductDetailByCode keeps the old signature. A quick check should show the black header with white title, a working back button, and that a scan still reaches CaptureSearchCallback.